The shared Gson instance serializes fields marked `transient`, which it should skip. Transient data ends up in saved and sent JSON, and reading cached objects may be affected too. Fields that are transient or static should both be left out of the output.

`GsonUtils.getGsonExcludeFields` calls `excludeFieldsWithModifiers` twice on the builder, first with `TRANSIENT` and then with `STATIC`. Gson's builder replaces the modifier set on each call rather than adding to it. So only `STATIC` is in effect, and transient fields are serialized. `getGson` probably goes through this builder, which is why the tweet JSON check alone never caught it. The fix is to pass both modifiers in a single call. An alternative would be a custom exclusion strategy that checks the modifiers, but the existing decorator strategy already handles field-level exclusions. The varargs form is the direct remedy.

In the helpers test I want a small class with one transient field and one plain field. Serializing it through `GsonUtils.getGson()` should give exactly `{"shown":"s"}`. I keep the existing assertions: `count_likes` is written, `FIELD_ID` is absent, and deserialization still reads `count_likes`. Together they show static exclusion and the naming rules still hold after the change.